The message handler that drives the complaint ("spit") screen passes bare numbers to Android APIs. It hides the soft keyboard with a flag of 2 and shows toasts with a duration of 1, and only nearby comments say what those numbers stand for. The same habit of 0 and 1 for toast lengths and -1 for activity results appears in many task classes and activities. Readers should not need to memorize framework values. The calls should state their intent directly, and what users see must not change.

In this handler, the success path after sending a complaint, the failure case 57 and the error case 999 all call `host.inputMethodManager.toggleSoftInput(0, 2)`. Cases 2 and 999 call `Toast.makeText(..., 1)`. A comment explains that 2 is `InputMethodManager.HIDE_NOT_ALWAYS` and that 1 is `Toast.LENGTH_LONG`. The comments exist because the literals mean nothing on their own. A comment can also drift away from the value it describes, and a reader checking a call still has to trust it.

I want to pass the named framework constants, `InputMethodManager.HIDE_NOT_ALWAYS` and `Toast.LENGTH_LONG`. That needs an import of `android.view.inputmethod.InputMethodManager`, since the file currently reaches the manager only through `host`. The keyboard comment can shrink to a plain note that the call toggles the keyboard. The first argument to `toggleSoftInput` stays 0, because that means no show flags and there is no clearer named value for it. I am not switching to `hideSoftInputFromWindow`, even though the intent looks like "hide". That call needs a window token and behaves differently when the keyboard is already hidden, so this cleanup would become a behaviour change. The constants have the same values as the literals, so runtime behaviour does not change.

The same cleanup belongs elsewhere for consistency. The other handlers use 1 for toast durations, the async tasks use 0 (`LENGTH_SHORT`) and 1, and `ReportLossCardIdNumVerify` passes -1 to `setResult` where `RESULT_OK` is meant. Any remaining literals in further files probably still need a look. For tests, this is a pure refactor. The useful check is that these paths still request a long toast and pass the `HIDE_NOT_ALWAYS` flag to the keyboard toggle, with no change in what the user sees.